The settings screen's activity code has become hard to read and maintain, though it works. It has unused imports and an unused local, and it writes long package-qualified class names over and over. It passes a bare number to the menu helper, keeps a button field whose name says "download" when the view is the delete-files button, and uses needless casts, a stray double semicolon and meaningless parameter names. Several places wrap e.printStackTrace() in its own try/catch. I want this cleaned up so the code says what it does, with no change in how the screen behaves.

The activity builds the settings screen by inflating activity_settings into the header layout. It sets up the menu through MyMenuHelper, wires the checkboxes and buttons, registers a DownloadReceiver through androidx.core.content.ContextCompat, and in refreshData checks Conn.isOnline() before starting an EventsDownloadDialog and a SuppliersDownload. All of that works. The trouble is noise. ContextCompat and hu.jalmetra.EContentViewer.db.Conn are spelled out in full at every call. ViewGroup, ImageButton and ImageView are imported only for casts and for iv_title, a local nothing reads. The field btnDownloadFiles is bound to R.id.btnDeleteFiles, so anyone searching for the delete button trips over the mismatch.

I'll import ContextCompat properly and call Conn and ContextCompat by simple name. Conn has to be importable at the top of the file. If it is not already imported, I add the import rather than leave one qualified call behind. The casts go too. addView takes a View, so the inflated layout needs no ViewGroup cast. setOnClickListener lives on View, so the btnMenu lookup needs no ImageButton cast. The (String) cast on pud.getUpdateMessages().get(lang) is redundant only if that map is declared with String values, and I still need to check the declaration before dropping it. If the map is raw or Object-valued, the cast must stay. Removing it does not change the null that comes back for a language with no entry.

The bare 6 passed to MyMenuHelper is the part needing care. I want a named value, MyMenuHelper.MenuType.BACK, so the call says what kind of menu this is. That means MyMenuHelper has to accept the type, and BACK has to lead to exactly the behaviour the integer 6 produced. Replacing the number with a local constant in this class would be the smaller move. But every other caller passing magic numbers would keep doing so, and the meaning belongs next to the helper. Other callers of the integer form still need a look so they don't break or change meaning.

The nested try/catch around e.printStackTrace() appears in all four download paths. The inner catch prints again and returns, which would skip the download. printStackTrace does not realistically throw here, so that return is effectively dead. Collapsing to a single e.printStackTrace() keeps the documented intent: an unregister failure is printed and the download still proceeds. I won't fold the four near-identical download blocks into one method in this pass. That is a larger restructuring, and I'd rather keep this purely cosmetic so it is easy to review.

The smaller items are renaming onCreate's paramBundle to savedInstanceState and the click listener's arg0 to v, dropping the double semicolon after the mobile-data listener, and renaming btnDownloadFiles to btnDeleteFiles. Its visibility stays GONE and its listener stays the same. The splash activity gets the same treatment in the same pass. Its receiver parameter gets a real name, netCheckDialog2 becomes final instead of being copied into a second variable, an else-if repeating its own condition goes away, and an unused AsyncTask local is dropped.

Since nothing should behave differently, testing is about confirming that. The project must compile with the trimmed imports. The settings screen should open with the same menu as before, and the menu button should still respond. Toggling the checkboxes, tapping a font-size label and running refreshData, both online and with no connection, should give the same dialogs and downloads as before. The update dialog should still show the message for the current language.